Three map problems from issue 33 need fixing and locking down with tests. When the user geolocates inside the city centre zone, the date of their first presence is not recorded; the user's stored value stays "0". When a site card opened from "sites near me" leads to the map (the subway button) and no site is near the user, the site itself should still show with its info bubble open. Opening the map a second time should not register a second location listener, because duplicate listeners keep the GPS busy and fire updates twice.

The map test class already drives MapActivityF through openMap, sets JsGuideV.currentLatitude and currentLongitude, and presses buttonRefresh to simulate a new fix. I extend it with one test per issue 33 symptom. The fixes themselves live in the map and location code, which I still need to review in detail. My guess is that the centre-box check, the nearest-site selection and the location request registration each miss a case.

For the centre box, I start the home screen and confirm that DataRepository.getUserStringColumn("1", 8) reads "0". I open the map with the current menuType, place the user at 43.7696, 11.2556 (Piazza della Signoria), refresh, and assert that the column is no longer "0". I use assertNotEquals, which needs a new static import, because the stored value is a date I cannot predict. Pinning down a format would make the test brittle.

For the near-me case, I reproduce the state a card leaves behind: menuType 1, choiceCode 2, stepCode 1, siteId 3, columnState 1. I open the map with param1 set to 1 and put the user at 43.7000, 11.2000, away from every site. The edge case is an empty "around me" set. The map should fall back to the chosen site rather than show nothing or fail. I look up markers by the title from getSiteNfrById("3") and check that the last one has its info window shown. I take the last one because a site marker may be drawn more than once, and the most recent one is the one the user sees.

For the location request, I grant fine and coarse permissions on the application. I then open the map twice and, each time, build the LocationAsked activity from the next started intent, since that is the path that registers updates. I then ask the shadow LocationManager how many listeners are attached to GPS_PROVIDER and expect exactly 1. That catches a re-registration on every open without tying the test to how the fix unregisters or reuses the listener. While in the map code, I also change the browser intent to use addFlags for FLAG_FROM_BACKGROUND, so that it no longer overwrites FLAG_ACTIVITY_REORDER_TO_FRONT.